The init listeners call static helpers on SdkBase whose names are opaque numbered tokens, so it is hard to tell when the code is logging a detect event and when it is handing an init result to the game. Give these helpers names that say what they do, with no change in behaviour.

In ChannelInitListener, codes 0 and 2 pass detect data with 37 to access$21000, and any other code passes detect data with 7. The listener then sets hasInit, and if R holds -1 it calls access$18200 and returns. access$21000 only logs the detect JSON through UniSdkUtils.i. access$18200 calls finishInit on the listener when it is non-null and then tells the modules that init finished. access$25500 reports a code to base.initListener. Nothing in those names says what they do. I rename them reportDetect, deliverInitResult and notifyInitListener and keep their bodies as they are.

I could inline the bodies at each call site, but StartupDialogInitListener, StartupDialogInitCallback and ReportInitAgain share these helpers, so inlining would copy the same logic into several places. Renaming keeps one definition. Every caller has to move together: ChannelInitListener, StartupDialogInitListener, StartupDialogInitCallback and ReportInitAgain. Because these helpers are package-level statics, I still need to search for any other users of the old names.

A test should check that behaviour is unchanged:
- Codes 0 and 2 log a detect with 37, and other codes log 7.
- hasInit becomes true.
- With R at -1, the listener receives the code exactly once.
- The project still compiles with no references to the old names.